The ViewHolder in BusinessRecordExpandableListAdapter declares its fields with a bare @BindView and no view id. ButterKnife cannot bind them, so the project fails to build. Each field should bind to its view in the row layout so the expandable business-record list shows registration info, content, gallery, project name and record type.

Right now all six fields in the static ViewHolder carry @BindView with no argument. ButterKnife's BindView needs the id of the view to look up, so the annotation processor cannot generate a binding and compilation fails. The same bare annotation appears in many other adapters and fragments across the project, so this is a sweep, not a one-off. For this holder I'm giving each field its R.id: tvRegInfo, tvContent, ll_gallery, ll_fixed, tv_project_name and tv_record_type. Those names match the sibling BusinessRecordAdapter, which probably inflates a similar row layout.

I'm using R.id constants, not raw integers like the ones that appear in ProjectComprehensiveQueryAdapter, because raw numbers break whenever resources are regenerated. Before finishing I still need to check that every one of these ids exists in the layout this adapter inflates, with matching view types. The real test is a clean build and then opening the list to confirm each row fills in.